The return-value annotations in EventKeyUtil use an unclear short name, `qi.d_2`, and the same kind of names appear across the app. The methods should carry the standard, readable not-null annotation so readers and tools can tell these keys are never null.

Today every public method in EventKeyUtil, meaning getEventKey, getShortEventKey, their prefix overloads and getUiEventKey, is marked `@d_2`, imported from `qi.d_2`. Nothing in the file says what that means. In the related files the same `qi.d_2` marks parameters and returns beside `kotlin.Metadata`, so it is probably the JetBrains not-null annotation. I am moving everything over to `org.jetbrains.annotations.NotNull`, not androidx `@NonNull`. The Kotlin-facing code already expects the JetBrains one, and using it keeps nullability the same for Kotlin callers.

The method bodies stay exactly as they are. The prefix overloads build their string in a StringBuffer from a UUID and return `toString()`, and the other methods return what those overloads return, so the not-null claim holds. I still need to check that the JetBrains annotations artifact is a direct dependency of this module. The other places that use `qi.d_2` need the same change, or the build will break once that import is gone. A compile check plus a test that the keys come back non-null and carry the prefix is enough.